The Videos screen fails silently when the download from the server fails. If the request errors out, the JSON is bad, or the server answers with anything other than success, the loading dialog closes and the user sees an empty list with no explanation. If the user leaves the screen while videos are still loading, the background download keeps running and its non-cancellable dialog is left behind. Cursors read from the local provider are also never closed. The screen should tell the user when loading fails, stop cleanly when it is left, and release its cursors. The Formulas and Tips screens should get the same treatment.

Today onCreate queries the local provider for videos of m_topicName. If the cursor yields nothing, it starts a LoadVideosChemistry task and throws away the reference. doInBackground fetches JSON. When success equals 1 it inserts each row through m_conRes.query on insertUri. Every path, success or failure, ends in `return null`, and exceptions are swallowed by the empty outer catch. onPostExecute dismisses pDialog and always calls setUpVideosDetails and setUpVideosList, so a failed download looks the same as a topic with no videos. The cursor in onCreate and the one walked in setUpVideosDetails are never closed.

The root issue is that the task's result carries no information. The task is already typed to hand a String to onPostExecute, so I'll use it. Inside the success == 1 branch, after the inserts, it returns null. Falling through to the end of doInBackground returns "Could not load the videos. Please try again." That covers a non-1 success value, a JSONException and any other exception, with no extra flag or exception plumbing. In onPostExecute, a non-null result shows a short Toast and returns early, skipping the list setup. That means importing Toast. The comments that now say an empty result or a non-1 value just leaves an empty list need rewording so they describe a failed download.

For leaving the screen, I'll keep the task in a field, m_loadVideos, set from the cast return value of execute. An onDestroy override calls cancel(true) and dismisses the task's pDialog. A cancelled AsyncTask never gets onPostExecute, so the dialog would otherwise stay up. I could set the dialog cancelable instead, but the code deliberately keeps it non-cancellable so the screen stays blocked during the load. Cancelling on destroy keeps that behaviour and still cleans up, so the comment next to setCancelable should mention onDestroy too.

There are edge cases. m_loadVideos is null when data was already cached, hence the null check. pDialog is only assigned in onPreExecute, which runs synchronously inside execute on the main thread, so it should exist whenever the field is set. If the task already finished, dismissing an already-dismissed dialog is probably harmless, but it needs a look. cancel(true) interrupts the worker, and any partial inserts stay in the database. That probably means a later visit finds some rows and skips the fetch. I'm not addressing that here. Both cursors get closed after use with a null guard. In setUpVideosDetails the cursor is already dereferenced before the close, so the guard there is just defensive.

Formulas and TipsNTricks share this pattern, so they get the same treatment: a stored task, a failure string, a Toast, onDestroy cleanup and closed cursors. Tests should pin down a few things. A successful download returns null and fills the list. A non-1 success value or bad JSON yields the failure message and a Toast, with no adapter set. Destroying the activity mid-load cancels the task and leaves no dialog showing. Cached data starts no task.